The shared container widget's method for appending a child is misnamed `onBattleInfo`, and the rest of its API has similarly misleading names. Every list and grid that fills itself with cells reads as if it were handling battle data, which confuses anyone maintaining these screens. The container methods should carry names that say what they do.

In the gem dismantle loader, each unit from `firstBucket` and `secondBucket` is wrapped in a `PropCell`, bound with `bindProp`, and passed to `propPanel.onBattleInfo(cell)`. That call just appends the cell to the panel, and the name hides this. The same misnomer shows up across many screens: trade, dungeon, lottery, troop grids, rewards and others. Sibling methods are just as unclear. `onPointerDragged(x, y)` returns the child under a point, and helpers like `okIcon`, `sortBuckets`, `closeIcon` and `onUpdate` stand for empty-check, first-child, content-height and scroll-offset queries.

I'm going with `addChild`. The method is declared on the container and probably overridden or called through `super` in some subclasses, so the rename has to reach every caller in the same change. Keeping the old name as an alias would only keep the confusion alive. Behaviour must not change. Both loops here still add their cells in bucket order, and `popup` is still cleared afterwards. A test should check that the panel ends up with one child per unit, in order, and that a point lookup returns the same cell as before.